The margin-trading order record page (RzrqWeituoRecord) still builds its list with the plain list adapter. The other column-draggable order lists use the draggable adapter. This page should match them, so its table behaves like the other order-of-the-day lists.

In initListView, RzrqWeituoRecord assigns a SimpleListAdapter to simpleListAdapter and then hands that field to the ColumnDragableListView. The new order lists built on ColumnDragableTableWeiTuo, such as MicroloanDrwt and KFSJJdrwt, all construct a DragableListAdapter for the same field. That makes this page the odd one out. The fix is to construct DragableListAdapter here with the same owner argument and swap the import.

The field keeps its name, simpleListAdapter, because it probably belongs to the base class and the other pages assign to it under that name. Renaming it would ripple through the base class, so I leave it. I still need to check that DragableListAdapter fits that field's declared type, and that nothing else in this class relies on behaviour unique to SimpleListAdapter. I should also grep for other users of SimpleListAdapter. A test should check that the page's list view ends up with a DragableListAdapter and still shows and scrolls the order rows.